ObserveHasSessionUseCase declares its ignored parameter with an unclear type, f56. Readers cannot tell that the use case takes no input. The parameter should be typed as Kotlin's Unit, in line with the other no-argument use cases being cleaned up, so the signature says what it means.

Today ObserveHasSessionUseCase extends FlowUseCase with f56 as its parameter type. Its invoke(f56 params) ignores the argument and returns authService.observeHasSession() as an sn1. The class doc already says any value, including null, gives the same call. So the type only works as a "no input" marker, and a name like f56 hides that. I'll change the type argument and the invoke parameter to kotlin.Unit. I'll swap the f56 import for the Unit import and leave the body as it is. I could have added a custom empty-params type, but Unit is the usual Kotlin way to say "nothing". The sibling observe and load use cases get the same treatment, which keeps them consistent.

The open question is whether f56 really is Unit. If it is a different type, callers that now pass an f56 value will stop compiling. They still need a look, and so does any dependency-injection wiring that names the generic type. A test should check that invoking with Unit.INSTANCE, and with null, returns the service's observeHasSession flow.